Converting an old AudioDownload into a DownloadAudio always marks the result as downloaded, even when the old download never finished. The caller has to patch the state back to 0 itself. The conversion should carry the finished or unfinished state on its own, so no caller can mislabel an unfinished download as complete.

Right now ModelTransferHelper.transfer sets downloadState to 1 unconditionally and gives genreType and genreId 0. Its doc comment says every converted entry is reported as downloaded by isAudioDownload. The migration loop in DownloadAudioDAO handles this by resetting downloadState to 0 after the call whenever the old download's state is not AudioDownload.DOWNLOAD_STATE_DONE. That works, but the correct value depends on each caller repeating the fix, and any other caller of transfer would probably mark a half-finished download as complete.

I'm moving that check into transfer: it gives 1 only when the old state equals DOWNLOAD_STATE_DONE, and 0 otherwise. Any other old state, whatever it means, therefore becomes 0. The DAO loop then calls transfer plainly, the doc comment gets updated, and any other callers of transfer still need a look for similar workarounds. A test should cover both cases: a done download maps to 1, a not-done one maps to 0, and genre type and id stay 0 in both.